The rating callback for the series details screen is still built on the old `ResultObserver` and `TaskHandle` types. The rest of the app is moving its observers to RxJava 3. This callback should become a standard RxJava 3 `Observer` so the rating request can subscribe to it directly.

Today `RatingCallback` implements `subscribers.ResultObserver`, and its `onSubscribe` receives a `handles.TaskHandle`. Other observers in the project now implement `io.reactivex.rxjava3.core.Observer` and take a `Disposable` in `onSubscribe`. That includes the device-limit, config and episode-progress observers. The rating request is probably an RxJava 3 `Observable` as well, so it needs an RxJava `Observer` to subscribe to. The simplest fix is to implement `Observer` directly and change the `onSubscribe` parameter to `Disposable`. I'm not adding an adapter around the old interface.

The `onSubscribe` body stays empty, as it is now. `onNext` still closes the dialog, marks the title rated and reloads the details. I'm using the raw `Observer` type, which matches the current untyped declaration, so the signatures of `onNext` and the other callbacks should need no change. I still need to check them and make sure they match `Observer`'s contract. I also need to find wherever this callback is passed to the rating call and confirm that call subscribes with an RxJava `Observer`. A test should confirm that an emitted `RatingResponse` still dismisses the dialog and marks the title as rated.